When someone orders a permit and adds express processing days on the order form, the form shows a total, but nothing ensures the order created on the server carries that same amount. The end-to-end test for ordering a permit only checks a fixed base amount and never touches express days. The order should be placed at exactly the total the form displays, express days included, and the test should prove this so a price mismatch between the form and the order is caught.

Today the permit-ordering journey test books for two travellers, picks two passport holders in the traveller picker, confirms, fills the contact fields and submits. It then asserts that the newest order in TicketRoutes.orders has an amount of 1560.0. That number is written into the test by hand, so it checks only the base price. It says nothing about what the form's visa_order_all_price field shows, and it never uses the express-day control. If the form and the submitted amount drift apart, for example if express days change the displayed total but are probably left out of what is sent, the test stays green.

I want the test to follow what a user actually does. After confirming the travellers, it taps visa_order_add_2 twice to ask for two express days. It then reads the total from visa_order_all_price before the contact fields are filled. I pin that text to "¥1960.00" so a change in price handling shows up. I also format the stored order's amount with the same "¥%.2f" pattern and require it to equal the displayed total. Comparing the two strings covers both rounding and the currency display. A tolerance on a hand-written double would not link the order back to what the form shows.

The surrounding code probably needs work so that the express-day count reaches the total and the submitted order. That is the reason other files change, and how the amount is calculated there still needs a look. The class comment should also say that the order is placed at the form's total with two express days. The checks that stay, on passports, globalCode and the order screen's orderType of 15, must still pass.